The generated Moshi adapters build their list types through several small helper packages (ListTypes, CollectionTypes, jsontypes, JsonTypes), each with its own naming. These helpers should go, and every adapter should depend only on Moshi. That makes the generated code uniform and cuts dependencies we don't need.

Right now CourseSharedFilesResponseJsonJsonAdapter gets the type for its "files" list adapter from ListTypes.listOf(SharedFileJson::class.java), imported from typeutil. Sibling adapters do the same job through ListTypes.listTypeOf, CollectionTypes.listOf, a top-level listTypeOf, or JsonTypes.listType. That is five spellings of one idea, and each is an extra import. Moshi already ships Types.newParameterizedType. Called with List::class.java and the element class, it produces the parameterized List type these adapters need, so I'll use it directly. I won't pick one of the local helpers to keep, because that would still leave a project-specific layer with no added value.

In this file the change is the Types import, the dropped typeutil import, and the one call site. The "_files" label and the emptySet() annotations stay as they are. The target type is still MutableList<SharedFileJson>?, and Moshi's collection factory should accept List as the raw type for that property. The other adapters need the same rewrite. After that, I should check whether anything still imports the helper packages before removing them. A round-trip test should confirm that "files" still parses as a list of SharedFileJson and that an explicit null still gives null.